When PinningSocketFactory, SecureSocketFactory or TlsSocketFactory is first requested without a context, a later request that does pass a context skips loading the trust manager from that context and reuses the earlier result. A context-aware request should still load from the context unless a trust manager was explicitly handed in.

Today each factory's getInstance (or getInstance(socket, context)) probably builds and caches an instance on its first call, whatever the arguments. If that first call has a null context, the cached instance has no context-derived trust manager, and every later call with a real context gets it back without going through TrustManagerLoader. The existing test misses this because it always starts with a context-bearing call, which throws IOException from the loader as expected. Once initialize or createInstance hands in a trust manager, that one should stay shared, and that part of the behaviour should not change.

I want a context-less result never to count as "loaded from a context". A call with a context should still run TrustManagerLoader until a trust manager has been handed in explicitly. I prefer this over clearing the cache whenever a context shows up, because clearing would also discard a trust manager that was handed in on purpose. The same rule has to hold in all three factories. I'll check how each one stores its instance, since SecureSocketFactory and TlsSocketFactory also take a socket argument. In the test, I first call each factory with a null context, then assert that the context-bearing call still throws IOException, and finally that after initialize or createInstance the handed-in trust manager is returned with assertSame.